A story item can't carry where its media lives on the device or what kind of media it is. Screens that list stories, or that act on a saved story, need the local file path, a content URI and a media type. They also need to set an item's id after it is built. All of this has to survive when items are passed between screens as Parcelables.

StoryItem today holds id, link, pbdate, index and download. It parcels them in that exact order, as the comment in writeToParcel warns, and the Parcel constructor reads them back in the same order. It has setters for pbdate and index but none for id. Nothing in it records a saved file's path, a URI or whether the item is a photo or a video. So code that builds items from downloaded files, probably around the photo and video downloaders, has no place to put that information.

I'll add path and uri as strings and type as an int. Each gets a setter, and path and type also get getters. Both sides of the parcel code will read and write them in the same order, after download, and the order comment will list the new fields. Keeping them at the end means the order comment stays easy to check. For an int field, type defaults to 0, and path and uri may be null. writeString and readString handle null, so items built without them still parcel. A test should build a StoryItem with every field set, including null path and uri, write it to a Parcel, reset the data position, and check that CREATOR gives back equal values for all eight fields.